The test Javadoc comments begin with case-number prefixes such as "J30:" and "J31:". These labels mean nothing to someone reading the tests. They should be dropped so each comment just describes the behaviour under test, and it should read the same way in every test class.

In ChoiceWidgetFragmentTest, the comments on widgetTabs and tutorialAndClose start with "J30:" and "J31:". The rest of each comment already describes the behaviour: the 全部 / 我的 tabs and event 1092, then 设置教程 and the close button. The prefixes probably come from some external numbering that nothing in the test code refers to, so they only add noise. DynaMicFragmentTest has the same pattern with J121 and J122. The other test classes probably do too, and I need to check them all so the cleanup is consistent.

The fix is to remove the "Jnn: " prefix and capitalise the first word of what is left, so each comment starts as a normal sentence. I am not renaming methods or moving the numbers somewhere else, because nothing reads them. The change is comment-only, so test behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.